The price edit dialog breaks after Android kills and restores the app's process while the dialog is open. The restored dialog shows a price of zero instead of the value it was opened with. Tapping the positive button then crashes the app, because the listener that receives the entered text no longer exists. The dialog should show the original price after restoration, and tapping the positive button should close it cleanly instead of crashing. Users should not lose the app, or see a wrong price, just because the system reclaimed memory.

Today the Factory companion object keeps both the price and the listener in static fields, and newInstance copies the incoming price into them. updateDisplayedPrice reads that static price, and the positive button calls listener!!.passStringToActivity. After a process restart the fragment manager recreates PriceEditDialog from its arguments, but the companion fields are back at their defaults. The price is 0L and the listener is null, so the dialog shows a zero price and the `!!` throws on the first tap. Only the title currently goes into the arguments bundle.

The price is a plain Long, so it belongs in the arguments. I'll put it into the bundle in newInstance, before assigning dialog.arguments, and have updateDisplayedPrice read it back with requireArguments().getLong("price"). The static price field can go. The listener is different: it is a callback object that can't be bundled, and making the hosting activity implement the interface would touch other files. So I'll keep it in the companion and guard it at the click site. I'll read listener into a local. If it's null, I dismiss and return from the listener, because there is nothing left to save to. Otherwise I call passStringToActivity as before, and SUCCESS still dismisses while EMPTY_INPUT and ERROR still show an error on the field. The companion's doc comment and the button comment need updating to describe this.

One edge case: a bundle that lacks "price" still yields 0, the same as before. A test should recreate the fragment with its arguments and a cleared listener. It should then check that the original price is displayed and that a positive tap dismisses the dialog without throwing.